When a chart's series is constant, the Y axis is always drawn from -1 to 1. A flat series whose value lies outside that band, such as every point at 50, is drawn off-screen, so the chart looks empty. A constant series should always show its value inside the visible axis, while the zero reference line also stays in view.

In configureRender, when mMinY equals mMaxY, the axis is pinned to DEFAULT_MINIMUM..DEFAULT_MAXIMUM, which the comments describe as -1..1. That avoids a zero-height axis but ignores where the value actually is. addHorizontalLine relies on this band for flat series: it puts the line at 0 because 0 is always on that axis. So whatever fix I make has to keep 0 visible.

I won't centre the axis on the value, for example value minus 1 to value plus 1. That would push 0 off the axis and strand the horizontal line. Instead I take the lower bound as the smaller of DEFAULT_MINIMUM and mMinY + DEFAULT_MINIMUM, and the upper bound as the larger of DEFAULT_MAXIMUM and mMaxY + DEFAULT_MAXIMUM. The axis then covers -1..1 and stretches so the value sits one unit in from the edge. A value of 0 still gives -1..1, 50 gives -1..51, and -5 gives -6..1. The comment in addHorizontalLine also needs updating, since the axis is no longer fixed. Tests should pin down these three cases.